The point-of-interest sheet in the refine's travel time opens as a bottom sheet dialog, but the test helpers only look at the activity's own window. So tests can neither find nor tap the saved places in it. Tests need to see the sheet's contents, so the travel time search can be driven from start to finish.

Today `views(activity)` walks only `activity.window.decorView`. A `BottomSheetDialogFragment` such as the POI selection sheet draws into its own dialog window, whose decor view is not under the activity's. Any text search or tap that starts from `views` therefore misses the "Work" and "School" entries and the travel time options. Rather than hunting through window roots, I'll stay with what the code already has: the activity as a `FragmentActivity`. I take its `supportFragmentManager.fragments` and keep the `DialogFragment`s. For each I take `dialog?.window?.decorView`, put it after the activity's decor view, and walk all of them. Plain activities, fragments that aren't dialogs, and dialogs not yet created or with no window are all skipped.

One limit: this sees only top-level fragments, not dialogs shown from child fragment managers. That is fine if the refine shows the sheet through the activity's manager, which is probably the case but worth a check. The new travel time test should pin this down: the saved places show in the sheet, a choice with 30 minutes is tapped, and the search request carries the commute values.